Error-level log calls across the UI model components pass a bare 70 as the severity. Anyone reading the code has to know what 70 means, and if the level scheme ever shifts, these calls drift silently. The severity should be named, so the intent is readable and kept in one place.

In DataTableComponent, the catch for DataSourceException during the rowset cache fill logs "Error filling Data Component rowset cache" at level 70, then fires DataModelChangeEvent.ALL. The same literal 70 appears in MultiRowDataModel, TableComponent, ChoiceRowsComponent, NumericComponent, ImageComponent, BookshelfComponent and DataChangeEventHandler. It reads as a magic number. The log package, com.telrebex.common.toolkit.bl.log, offers LogConstants, so I'll import it and use LogConstants.ERROR in each of these calls. I am assuming ERROR is 70, and I still need to check that.

I'm not adding a local constant per class, because that would only duplicate the shared definition. The message text, the exception argument and the event firing stay exactly as they are. If ERROR turned out not to be 70, the logged severity would change, so a test should pin that LogConstants.ERROR equals 70. It should also confirm that a failed fill still logs at that level and still fires ALL. I'll also look for other files that still use 70 as a log level.